View lookups across the app still carry explicit casts on findViewById results. Examples are the card view holder's fields, the rating holder and the ad container arguments. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop them while keeping behavior identical.

Today the CardViewHolder constructor casts every findViewById result to the field's type. nameView and installView get TextView, iconView gets ImageView, backgroundLayout gets LinearLayout, and backCard and backgroundCard get CardView. Since findViewById is generic and infers its return type from the assignment target, these casts change nothing and are just clutter. The same pattern shows up in RatingViewHolder, in SplashActivity's dialog, in MoreActivity, and in the ViewGroup casts passed to AdsHelper's loadNativeAd and loadBanner. So I'll clean them up together. Where the ViewGroup import becomes unused, I drop it, and the same goes for the RecyclerView import in MoreActivity.

Inference from an assignment or a method parameter is enough. The catch is an inline call on the result, such as the ((TextView) dialogView.findViewById(...)).setText calls in SplashActivity. There is no target type there, so those casts must stay. I also have to watch for overloaded parameters, where a bare call could be ambiguous. Runtime behavior is unchanged, because a wrong view type would still fail with a ClassCastException. A compile plus a quick run of each screen is enough to confirm it.